When a signed-in e-mail user opens external storage and taps Dropbox, the only behaviour under test is the one without a Play Store, where a Play Store error dialog appears. Nothing checks what happens when Google Play billing is available. In that case tapping Dropbox should open the subscription screen and show no error dialog. That path should be covered so it does not regress.

The external storage tests sign in an e-mail user, build ExternalStorageActivity and click cons_drop_box. With no Play billing present, the existing test waits for an alert dialog titled with sub_playstore_error_title and checks that no activity starts. That covers only the failure branch. The branch users actually pay through, where billing is up and the app steers them to subscribe, is untested. The same gap is being closed in the restore, ad-removal, subscription and player tests, and all of them start Play billing through TestHost.startPlayBilling. I'll reuse that helper here and not write a local fake, so every screen sees the same simulated store.

The new test starts Play billing, signs in the e-mail user, builds the activity and clicks the Dropbox row. The billing query probably runs off the main thread, so I'll wait with SignedIn.idleUntil until peekNextStartedActivity is non-null. After that, the test asserts that the started activity's component is SubScribeActivity and that ShadowAlertDialog.getLatestAlertDialog() is null, meaning the error dialog never appeared. The null check only holds if dialog state doesn't leak between tests, which Robolectric's per-test reset should ensure. I need imports for SubScribeActivity and TestHost.